Saving or deleting a printer, filament or process profile from the main screen goes straight to the repository, while the profile editor saves through its own shared path. Profile import also skips that path. As a result the same profile can be stored or removed in different ways depending on where the user acts. Every save and delete of each profile kind should follow one common path, so the stored result matches wherever the action starts.

Right now `MainScreen` launches `app.presetRepository.savePrinter`, `saveFilament` and `saveQualityPreset` directly when a section's save callback fires. The choice lists (`FilamentChoices`, `PrinterChoices`, `ProcessChoices`) call `repository.deleteFilament`, `deletePrinter` and `deleteQualityPreset` from their secondary action. The editor has its own save helpers, `savePrinterProfile`, `saveFilamentProfile` and `saveProcessProfile`. Each takes the app, the profile and a state holder, so anything those helpers do beyond the repository write is skipped on the main screen. The import block has the same gap, so I am switching it to the editor helpers as well. It will get the app from `applicationContext`.

On the main screen I don't yet surface save status, so I pass a fresh `mutableStateOf(null)` as the state holder. Any status the helper writes there is simply dropped. For deletes I use the shared delete paths. Filament goes through `DeleteFilamentJob`, invoked with the launched coroutine scope. Printer goes through `ProfileLoader` over `repository.dbOrPrinterDao` cast to `PrinterDaoHolder`. That cast throws if the holder is ever a different type, so it needs a check. Process presets go through `deletePrinter(repository, preset)`. That name is unclear for a quality preset, and I still need to confirm it removes the preset row and nothing else. `ProfileDao` also gains kept lazy flows for the lists, so a recomposition keeps collecting the same flow. Tests should pin down three things. A profile saved from the main screen, from the editor or by import is stored the same way. Each delete removes only its own kind. The lists update after both saves and deletes.